CompositeLogger flattens LogEvent batches through a project-local ArrayUtils.toList helper. The codebase is moving off its own collection-helper classes onto the Kotlin standard library and java.util equivalents. This call site should follow, and event logging must behave exactly as it does today.

Right now the logging method wraps the incoming event with IllegalStateThrower.listOf. It then walks each item. If an item is a LogEvent, its events array is converted with ArrayUtils.toList. Otherwise the item is wrapped as a single-element list. The result is appended to the flattened ArrayList through CollectionUtils.addAll. The same migration is already replacing ListUtils, and CollectionUtils's listOf, sizeOrDefault and checkNotNull, elsewhere with CollectionsKt and Objects. The project-local ArrayUtils.toList here is the array counterpart.

The direct stdlib replacement is ArraysKt.toList, which takes the array as its receiver argument. It builds a read-only list in the same element order. Only that call changes, and it needs an import of kotlin.collections.ArraysKt. The CollectionUtils.addAll and IllegalStateThrower.listOf calls probably still need their own look in a later pass. The ordering of flattened events is the thing to pin down: a nested LogEvent's events should come out in array order, at that item's place among the other items in their original order. An empty events array should add nothing.